Several screens, including the garden rating dialog, the notification permission prompt and the paywall and ad code, call DataStoreViewModel members in a form it does not offer. They use call-style getters such as getAddGardenCount(), isPremiumUser() and isPlantScanned(), plus rating and permission-page helpers with their own names and signatures, so they cannot use the ViewModel as it stands. The ViewModel should answer those calls. The garden rating prompt should record that it was shown under the right flag for its add count. The permission prompt should get its stored page value at tap time, or a default when none is stored.

Right now DataStoreViewModel exposes its state only as Kotlin properties: addGardenCount, readRatings, isPremiumUser, adRequest, the public var isPlantScanned and proScreenEventPrefix. The callers probably still need a look, but they read these in call form, and the garden rating dialog and permission prompt expect helpers that do not exist. readInt, readString and readBoolean return flows of nullable values, which pushes null handling onto every collector. The only way to store the rating answer is saveRatings, and its parameter name does not match what the dialog passes.

I want the existing properties to stay and gain call-form companions. On the JVM, a property addGardenCount already compiles to a getAddGardenCount getter, so a fun getAddGardenCount() next to it would clash. I put @get:JvmName on the properties (addGardenCountState, readRatingsState, adRequestValue, proScreenEventPrefixFlow) and add the functions beside them. That leaves Kotlin property access unchanged. isPremiumUser and isPlantScanned are different: a property named isX compiles its getter to isX(), which is exactly the function the callers want. I turn isPremiumUser into a function returning the StateFlow. isPlantScanned becomes a private _isPlantScanned with a public isPlantScanned() that hands back the same MutableStateFlow. Anything that reads isPremiumUser as a property, or reassigns isPlantScanned, will stop compiling, so I need to grep for those uses.

For ratings I add the names the callers use. readRatings(context, value) and setCustomThreeRating(context, value) take a Context they ignore, only so they match the call sites. The first overloads by arity with the private readRatings() collector and the readRatings property, which Kotlin allows. updateRatingShown(addGardenCount) picks the flag. A count divisible by 4 sets customRatingThree, and anything else goes through saveRatings(true), which covers the prompts at counts 1 and 2. A count of 0 would also land on customRatingThree, and counts like 3 or 5 would set the ratings flag, so callers should only call it at real prompt counts. updateAddGardenCount and addGardenCount(context, count) simply forward to saveAddGardenCount.

The typed readers now return non-null flows, on the assumption that the helper substitutes 0, "" or false for a missing key. That helper change belongs with this one and needs checking. getOpenPermissionPage reads the string with runBlocking and first() because the prompt decides synchronously on the tap, and a suspend or Flow API would force the caller to restructure. It blocks the calling thread, probably the main thread, for one DataStore read. I accept that for a single small preference. An empty string counts as missing and yields defaultValue, so a deliberately stored "" reads back as the default. setOpenPermissionPage forwards to saveString and returns its Job, which lets a caller join it.

Elsewhere, ReminderTable needs the same call-form treatment for isSetReminderTitle and isSetValueReminder, using the same JvmName trick. The DAOs the screens depend on need to exist with the names they call. I also have to audit collectors of readInt, readString and readBoolean that still handle null, and any uses of the old property forms I am replacing.

A Robolectric test against a real DataStorePreferenceHelper should pin down two things. First, updateRatingShown(2) makes helper.readRatings() emit true, and updateRatingShown(4) makes customRatingThree true. Because saves launch on Dispatchers.IO, the test waits with first { it } inside a timeout. Second, getOpenPermissionPage returns the default for an unset key, then returns the stored value after joining setOpenPermissionPage.